Saving an invoice from its review form does not finish the edit. After editing a saved invoice from its pool detail and confirming the save, the user stays in the editor, and the invoice's edit draft stays open even though the save went through. The result should be the same as for other kinds of record: a confirmed save ends that invoice's edit, the draft goes away, and the user returns to the detail they opened the editor from, where the saved values show. Without this, users see a stale editor and leftover drafts that look like unfinished work.

SaveInvoiceCoroutine saves the invoice and then reports the outcome with viewModel.applyResult(outcome, "invoice"). Everywhere else the invoice kind is spelled "INVOICE": the DraftIdentity built for an invoice edit uses "INVOICE", and the draft-review banner reads "草稿待核对：INVOICE …". My reading is that applyResult uses the kind to find the edit session the save belongs to and to record which kind was just saved, so the form can react. With the lowercase kind, that match probably fails. The save itself lands, but the session is never closed and the form never learns it should leave. I still need to confirm this inside applyResult. The fix I want is to pass "INVOICE", the same spelling the rest of the invoice code uses, and not to make applyResult compare kinds without regard to case. A case-insensitive compare would hide the same mistake in other callers.

Once the kind matches, a successful save sets savedKind on the UI state, and a form that is still on screen consumes it to close itself. That affects the test helper that saves invoices straight through the view model, with no form on screen. Nothing consumes savedKind there, so it would stay set and could make the next editor a test opens close at once. So the helper should do what a form that stays through its save would do. It settles the save, clears savedKind, and then settles again to read the saved invoice back. I'll split it into a general save(invoice, writer) with saved(number, typeCode) built on it. The version-conflict test currently queues its own save under the "other" writer. It should use the same helper, so its leftover savedKind does not bounce it out of invoice_edit before the conflict message shows.

Edge cases: the two settles matter, because clearing savedKind before the save has finished would let the result set it again afterwards. Only a SuccessResult should close the session. The early return on a failed outcome stays, so import processing and confirmation still run only after a successful save.

The new test should edit a saved invoice through the real UI. It opens invoice_pool_detail, clicks 核对修改, changes 销售方 to 印刷厂, saves and confirms. Then it should check that the user is back on the detail, with 核对修改 shown next to the new seller, and that no edit session is left whose targetId is the invoice. That checks both that the editor is closed and that the draft is gone.